In InsetsListenerRouter, the field holding the routing code is named `alternative`, while the constructor parameter and the class's own comments call it an option. The mismatch makes the router harder to read. The field should carry the same name as the value it stores.

Right now InsetsListenerRouter takes an `int option` in its constructor and stores it in a public final field called `alternative`. onApplyWindowInsets then switches on that field. Codes 0 to 6 each send the insets to one screen's padding helper, such as BanjonbornoDetails.applyDetailsSystemBarPadding for 0. Any other value falls through to WritingActivity. The word "alternative" doesn't say what the number is. Everywhere else the value is an option code, so I'm renaming the field to `option` and assigning it with `this.option = option`. I'm doing the rename rather than changing the parameter to match, because `option` describes the value better.

Routing stays exactly the same, since only the name changes. The field is public, though, so I still need to check whether any other code reads `alternative` by name. Probably nothing does, in which case the router is the only file to touch. A test should build the router with a few codes, including one outside 0 to 6, and confirm that each reaches the same helper as before.